In the pay history list, the expanded fee-detail panel gets filled by two separate copies of the same code. One copy runs when a row is drawn already expanded, and the other runs when a tap expands it. Each copy sets the due date, due amount, waived amount and the late-fee row, which shows only for the "冲抵" business type. Because the logic is duplicated, any fix or change to the detail display has to be made twice and can drift. I want one shared place that fills the detail panel, so both paths behave identically and the displayed output stays exactly as it is today.

Right now the adapter fills the fee-detail panel in two places. In the row-drawing path, when the expanded flag for a row is true, it switches the arrow to ic_circle_arrow_up, shows layoutDropDownFeesDetail, and then writes four things from the FeesPaid item through the ViewHolder. It puts getFeesDueDate into tv_fees_due_date, getDueAmount into tv_fees_detail_due_amount and getWaivAmount into tv_fees_waiv_amount. For tv_fees_prec_amount, it shows the parent ViewGroup with getLateFeeAmount only when getBusinessTypeName equals "冲抵", and hides the parent otherwise. The click path that expands a row does the same work after fetching the item with getItemAt(position), using its own holder variable hh. The comment there even says the detail fields are filled in both places.

The two blocks are the same apart from the holder variable name and the comment on the "冲抵" rule. That duplication is the whole problem. Nothing is broken today, but a change to one copy, such as formatting the amounts or changing the late-fee condition, could easily miss the other. Then a row expanded by a tap would look different from the same row redrawn while scrolling.

I'll pull the field-filling into one private method on the adapter that takes the ViewHolder and the FeesPaid item, and call it from both places. The row-drawing path passes h and the item it already holds. The click path passes hh and getItemAt(position) directly, so it no longer needs a local variable. I'll keep the "冲抵" comment on the method, since that is where the rule now lives.

I'm keeping the arrow image and the panel visibility toggle at the call sites rather than moving them into the method. Those differ in context: the collapsed branch sets the double-down arrow. The click handler also manages the expanded state itself. Putting only the data binding in the method keeps it a pure "fill these views from this item" step, with no knowledge of the expand/collapse state. A fuller refactor could merge the whole expand logic, but that would mix state with binding and go beyond what's needed.

Behaviour must not change. The same views get the same values, and the "" + value concatenation for the amounts stays as it is, so numbers keep rendering as they do now. The late-fee parent must still be hidden explicitly in the else branch. Recycled rows depend on that, because a row previously bound to a "冲抵" item would otherwise keep the late-fee row visible. The comparison stays a null-safe literal-first equals, so a null business type name still hides the row. The method need not be an instance method on the adapter, since the click path calls getItemAt(position) itself and passes the item in. No other file needs to change.

For tests, an adapter-level test should expand a "冲抵" row and check that tv_fees_prec_amount's parent is visible with the late-fee amount. It should then rebind the same recycled holder with a non-"冲抵" item and check that the parent is GONE. The due date, due amount and waived amount text should match between a row expanded by a tap and the same row redrawn by getView with its expanded flag set.